After a user books someone's skill in the city circle, the booking appears under 我的订单 in the order list. Because it is not a shop order, it shows up there as an empty, blank row. 我的订单 should list only shop orders. The skill booking should stay visible in the skill tabs ("约我" and the buyer's own list). A blank row makes the order screen look broken.

Today the skill-booking flow in CircleSkillsTest checks that the buyer's own skill tab shows the booking as 待使用, and that the owner's "约我" tab shows it too. Nothing checks what AllOrderListActivity shows afterwards. The order list probably pulls every order the backend returns, skill bookings included. It probably then binds each one with the shop-order adapter, which finds no shop fields and renders an empty row. The fix belongs in the order list's loading or filtering, in files beyond this test, and I still need to check which field tells a skill booking apart from a shop order.

To pin this down, I extend the existing scenario instead of writing a new one, because it already creates the booking at the right point. While the buyer is still logged in, I open AllOrderListActivity and wait until some tv_order_no view appears. I collect those views with the findAll helper that CouponMemberDetailActivityTest already has, since the list's structure varies. Then I assert that the first order number is the shop order 订单号:XC20240602002. If a blank booking row came first, that first number would be wrong or empty, so the assertion catches the bug. It also leaves the later owner checks unchanged.